The home module has its own launcher screen, ActionMainActivity. Nothing in the app starts it, so no test covers it today. Our home-tab test helper can only launch the app from its normal entry point, so it cannot open a specific screen. I want tests to be able to start a given activity with the stored login and get the same home-tab helper. Then the module's launcher can be checked to show the signed-in user's home and rooms.

Right now HomeTab.start() stores the user token and id in preferences, calls driver.launch(), and advances three seconds to reach the FragmentActivity the app lands on. It then waits until there are three rooms and four Hall cards. There is no way to start a particular activity. I'll give start an optional activity class. When it is null, the current launch path stays. Otherwise the driver starts an Intent for that class directly, and the same wait on rooms and cards follows. Keeping the default null means existing callers are unchanged.

The other issue is homeFragment(). It only searches the child fragment managers of the activity's top-level fragments. That suits the main app, where HomeFragment probably sits inside a navigation fragment. In the module's own launcher, HomeFragment is probably a direct fragment of the activity, so I'll search the top-level fragments plus their children. A test should start ActionMainActivity through the helper. It should check that the home name reads "Flat" and that the Bedroom cards are the air conditioner and music, which shows both the launch and the fragment lookup.